The "Clean_Group" analytics events that every cleaner sends on a clean are reaching AppMetrica with broken parameters. Each payload string starts and ends with a literal double-quote character around the JSON object, so the value is not valid JSON and the nested keys (for example Whatsapp_Clean_Group / Whatsapp_Image_Clean, Large_File_Clean, Junk_Cleaner_Clean) are not broken out as parameters in the reports. This matters because we cannot tell which cleaners or WhatsApp categories people actually use. Every "Clean_Group" payload should be a plain, well-formed JSON object, with the same event name and the same keys as today.

In this class, each WhatsApp group's clean() calls YandexMetrica.reportEvent with the event name "Clean_Group" and then calls deleteItems(this, getItems()). The groups are image, profile photo, video, audio, voice message, backgrounds and backup. The second argument is a Java string literal that starts with an escaped quote, \", then the JSON object, then another \" at the end. At runtime the value is "{...}" with real quote characters around the braces. As far as I understand reportEvent's string overload, it expects a JSON object as its attributes. A quoted string is probably not accepted as one, so the nested attributes are lost or the whole event is reported without them.

The cause is just the extra escaped quote at each end of the literal. The inner escaping is fine. Dropping those two characters leaves a valid object such as {"Whatsapp_Clean_Group":{"Whatsapp_Image_Clean":"Clicked"}}. I'll keep the key spellings exactly as they are, including the odd capitalization in Whatsapp_Voice_Msg_CLean. Renaming it would split the history in the dashboards, and that is a separate decision.

Another option is to build each payload with a Map or a JSONObject and use the map overload. That would make this kind of mistake impossible. But it changes the call shape in many places for no gain here. The literals are fixed and simple, so the smallest correct fix is to correct the strings. The one fact I'm relying on is that the string overload wants the object itself, not a quoted string.

The same mistake exists wherever "Clean_Group" is reported. That includes the WhatsApp fragment's Whatsapp_All_Clean event and the large files, app manager, duplicated photos, battery saver, junk cleaner, notification cleaner, speed booster and CPU cooler screens. Some of these have two fragment variants. They all need the same correction so the dashboards stay consistent. In the large files fragment there is a comment saying the payload is a JSON object wrapped in literal quotes. That comment describes the bug as if it were intended, so I'll update it to say the payload is a JSON object. The timing of each call stays the same: in clean() before deleteItems, and in onImmediateStart after the recordCleanTime call where there is one.

For tests, the useful check is that each payload string passed to reportEvent parses as a JSON object whose top-level key is the one the dashboard expects. For WhatsApp groups, the nested key should also map to "Clicked". A simple guard would be a search or lint rule that fails on any reportEvent literal beginning with \"{. That would stop a new screen from copying the old pattern.